The user list fragment (`PathfinderFragment`) and several sibling list fragments have `bindVM` calls that can keep them from compiling. The lambdas handed to `bindVM` leave the compiler unable to work out what type the model carries. As a result, the `observe` callbacks have no usable response type. The content lists also do not match what `updateUI` expects for the fragment's type parameter `T`. I want these screens to compile while loading exactly what they load today: the paged user list, the nearby-users list and the route and road-book searches. A broken build blocks every other change to the app.

In `PathfinderFragment`, one branch builds a users request and calls `RequestManager.getUsers` inside `bindVM(this, model -> ...)`. Its offset is `page * rows` and its limit is `rows`. The other branch calls `bindVM` to get the last location through `LocationUtil.getLastLocation(model::postValue)` and then calls `getNear`, which asks for at most 96 users. The users chain and the `getNear` chain each end in `.observe((fragment, response) -> ...)`, which calls `loadComplete()` and then `fragment.updateUI(response.getContent())` when the response is non-null. With an implicitly typed `model`, the compiler probably cannot infer `bindVM`'s type argument from the lambda body alone. That leaves `model` and the observed value without a concrete type, so `getContent()` and `postValue` do not resolve.

I will give each lambda an explicit parameter type: `BaseModel<FTGetUsersResponse>`, `BaseModel<AMapLocation>` and `BaseModel<FTGetNearUserResponse>`. This fixes the inference at the call site and requires importing `BaseModel`. I prefer this to supplying explicit type arguments on `bindVM` or changing `bindVM`'s signature. It is local, it reads clearly, and it leaves the shared helper alone. The same fix applies to `SearchReccerFragment`, `RoutePageFragment` (which also needs the `AMapLocation` import), `SearchRouteFragment` and `SearchRouteBookFragment`. Since `updateUI` takes a `List<T>` and the responses return lists of a concrete element type, I cast through `List<?>` to `List<T>`.

That cast is unchecked. It holds at runtime only if `T` really is the element type the responses carry, so this needs a look wherever the fragment is instantiated. The null guard before `updateUI` and the `loadComplete()` call stay as they are. A test should confirm that the module compiles, that both branches still populate the list, and that the offset and the limit of 96 are unchanged.